SceneView's static field lastHoverModel is misleadingly named. It is an Archive created as cache index 15 and used for login checksums, resets and music initialisation, not a hovered model. Give it a name that says what it holds, so readers are not misled.

Today SceneView.lastHoverModel is declared as a static Archive. The client assigns it from LandscapeCache.createArchive with index 15, between sampleArchive at 14 and SceneContext.archive at 16. The login block writes its checksum in sequence with the other archives. StateManager resets it alongside them, and MusicPlayer.init receives it next to sampleArchive and ByteGrid.archive. Nothing about it relates to hovering or models, so the name actively misleads anyone reading the login checksum list. I'm renaming it to patchArchive. That is probably a reasonable guess from its role as an archive passed to the music player, and it fits the archive naming of its neighbours.

This is a pure rename. Every reference has to change together: the declaration and the clearing code in SceneView, the assignment and the MusicPlayer.init call in client, the reset in StateManager, the checksum write in LoginController, and the chained assignment in LoginBlockTest. The checksum write keeps the same argument and position in the sequence, so the login block bytes must not change. LoginBlockTest should still compile and produce the identical buffer.